The composable lambdas return the unit value through the unclear reference `K1.o_2.a`. A reader cannot tell what that stands for without looking it up. They should return Kotlin's `Unit` by its real name, so the code reads plainly across the project and behaves the same.

In `ItemContentLambda`, both switch branches end by returning `K1.o_2.a`. One branch renders `TextBlock.RangeSubtitle` and the default branch renders `TextBlock.RangeLabel`. Elsewhere that same value is assigned to a variable typed `kotlin.Unit`, so it is the Unit singleton under an unclear name. I will return `kotlin.Unit.INSTANCE` directly in both branches. I will not add a local `unit` variable as some other lambdas do, because each branch returns exactly once and a variable would add nothing. The rendering calls, their arguments and the branch logic stay as they are.

The same replacement has to go everywhere `K1.o_2.a` appears. That covers the return statements in the action classes, the `unit` locals in the dispatch and content lambdas, and the arguments passed to `n(...)` in the paper lookup coroutines. `K1.o_2` probably still needs a check for any remaining users before it can go. A test should confirm that each lambda still returns the `kotlin.Unit` instance and that both branches render as before.